The naming in WatchVod's public API is confusing. The constructor parameter is called mContext, which makes it look like a member field. The setDPI parameter is called class_mode, but it actually carries the bitrate or definition type handed to the player. These names mislead readers and IDE hints, and they clash with the naming cleanup being done across the SDK. The parameter names should say what they mean, with no change in behaviour.

The WatchVod constructor takes a parameter named mContext. The m prefix is normally reserved for fields, and it sits awkwardly beside this.context. The constructor passes that value straight to VHVodPlayer or to MPlayer (with mode 2), depending on classInfo.isH5Webinar. setDPI(String class_mode) forwards its argument either to mYunPlayer.setDPI or to mOriginPlayer.setDefinition. Despite its name, the value is a bitrate or definition selector and has nothing to do with a class mode. I'll rename the parameters to context and bitrateType. Callers are unaffected because Java parameter names are not part of the call signature. I'm deliberately leaving the method names alone, so setDPI keeps its name and nothing public breaks. The same kind of rename is happening in WatchLive, ChatServer and VHClass.

Every use inside each method has to change together. The constructor must build whichever player it creates from the renamed context, and both setDPI branches must forward bitrateType. The null-classInfo guards and their log messages stay exactly as they are. A test only needs to confirm unchanged behaviour: setDPI routes to the correct player for each isH5Webinar value, and with a null classInfo it only logs. After that, a compile check is enough.